On an ExtTabbedPane set to SCROLL_TAB_LAYOUT, a component added with addTabAreaComponent, such as a "+" button for new tabs, is quietly left out, and it does not appear at all. The other tab layouts show it at the end of the tab row. Users who switch to scrolling tabs lose that control. It should show up at the end of the tab row, inside the tab area, and not overlap the scrolling tabs or the scroll arrow buttons.

Right now installTabAreaComponent removes tabAreaPanel from the tab pane both when there is no component and when the policy is SCROLL_TAB_LAYOUT, and the class javadoc says outright that the tab area component is not used for scroll layout. Probably this is because Swing's own scroll layout places the tab viewport and the two BasicArrowButtons itself and knows nothing about our panel, so our layout manager can't reserve room for it. I'll drop the policy check so the panel stays installed whenever a component exists. Then, after Swing has laid out, I'll move the panel to the trailing end of the tab area bounds. Rewriting Swing's scroll layout would be heavier, so I'll hook in after it. ExtTabbedPane.doLayout calls super and then a new layoutTabAreaComponent on the UI.

That method does nothing unless the policy is scroll and the panel is a child of the pane. It puts the arrow buttons just in front of the panel, placed by direction, and makes them visible only if the last tab rect goes past the space that is left. It clips the UIResource JViewport so it ends before the arrows, or before the panel when no arrows show. Vertical placements use y and height the same way. The stale javadoc line goes. The test uses 7 tabs in a 260-wide frame with a "+" button. It checks that the button shows, sits inside the pane above the content, and does not overlap tab 0, the viewport, or either visible arrow, and that exactly two arrows are visible.